The "market types" entry in the Ficheros menu is tied to the wrong table. It is associated with the markets table, and its visibility depends on that table's page size, not on the market types table it actually opens. As a result, the entry may show or hide at the wrong times, and anything keyed on its associated table behaves inconsistently. It should be tied to market types throughout.

The `tiposMercado` MenuItem (id 1908) opens `MarketTypes.getInstance()` from its action lambda. However, the last constructor argument, which is probably the table or window the item is bound to, is `Markets.getInstance()`. Later, when the Ficheros children are assembled, the item is added only if `Markets.getInstance().getPageSize()>2`. This looks like a copy-paste slip. Every sibling, such as `origenes`, `mediosPago` and `tiposDocumento`, passes the same instance it opens and checks that same instance's page size. So the market types entry inherits the markets table's configuration instead of its own.

The fix is to use `MarketTypes.getInstance()` in both places so the item follows the same pattern as its neighbours. I am not changing the `Markets` entry itself, if one exists elsewhere. Whatever the bound argument drives, probably permissions or window reuse, should then refer to the right table. A test should check that the market types item's bound object is the `MarketTypes` instance. It should also check that the item appears under Ficheros exactly when `MarketTypes` has a page size above 2, regardless of the page size of `Markets`.